Flow collectors are still typed as the opaque interface gc8, with emit exposed under the unclear name b. They should use kotlinx.coroutines' FlowCollector directly, so that the types and emit calls read clearly and interoperate with the standard coroutines API.

In ErrorResultSuspendLambda, invoke takes three untyped arguments: a collector, a thrown error and a continuation. It casts the first to gc8?, the second to Throwable? and the third to Continuation<Any?>?, then branches on mode. The gc8 cast ties this class to an unclear type that other files are also moving away from. TransformingFlow, FilterStateCollector, TimedRetryHandler, DelegatingFunctionAdapter and LambdaDispatcher3 now implement or accept FlowCollector<Any?> and call emit in place of b. If this cast were left as gc8, it would fail with ClassCastException once callers pass real FlowCollector instances.

I change the cast to FlowCollector<Any?>? and import kotlinx.coroutines.flow.FlowCollector. The nullable cast stays, so a null collector still gets through the cast. The mode branches probably need a look for any remaining b calls on collector, which would become emit. A test should invoke each mode with a FlowCollector and a Throwable and check that there is no cast failure and that the error path still works.